In createThumbnail, the two size limits are stored in variables named targetWidth and targetHeight. They actually hold a maximum side length and a maximum pixel count, so the names mislead anyone reading or changing the thumbnail sizing. They should be named for what they mean, and decoding must behave exactly as it does now.

Today createThumbnail puts the result of maxSideForType(mediaType) into targetWidth and the result of maxPixelsForType(mediaType) into targetHeight. It then passes both to decodeFileInto for JPEGs and to roundedSampleSize on the descriptor fallback path. The values are a side-length cap and a total-pixel cap, not a width and a height. Someone reading targetHeight could easily treat it as a vertical dimension, or pass it where a height is expected. I rename the two locals to maxSide and maxPixelCount so the names match the functions that produce them.

This is a rename only. The same values go to the same parameters in the same order, so sample-size selection and the decoding options stay unchanged. I leave the parameter names of decodeFileInto and roundedSampleSize alone here; they are probably worth a separate look for the same confusion. No test needs to change. Existing thumbnail tests that check output dimensions for each media type should keep passing unchanged.